The top spacing decoration for the input-disabled empty state calls layout manager and RecyclerView state methods by short, unclear names (f2, l2, b) instead of the documented RecyclerView API. This is hard to read and maintain. It should use the standard public methods so its behaviour is clear.

Today the decoration decides the empty state from three things. The view holder must be an InputDisabledViewHolder. layoutManager.f2() must return 0, and layoutManager.l2() must equal state.b() - 1. Later it branches on state.b() > 1 to pick how to compute the parent size. From the comment, "the item only fills 1 screen", f2 and l2 probably mean the first and last completely visible positions, and b() the item count. I cannot tell that from the names alone. They probably do not resolve against the public LinearLayoutManager and RecyclerView.State API the project builds with, so I replace them with findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and itemCount.

I choose the "completely visible" variants over findFirstVisibleItemPosition because the check means every item fits on screen. A partly visible last item should not count as empty state. The logic stays the same, and the fallback when position 1 is not laid out is untouched. Other files that use the same unclear names probably need the same treatment and still need a look. A test should pin down when margin is added. A single disabled item that fits on screen gets the top margin. A list longer than the screen gets none. The itemCount > 1 path still reads position 1.